The send button's click handler carries a name about storage permissions, which hides what it really does: it is what runs when the user taps send. Readers of MainActivity get the wrong idea. Rename it so its purpose is clear and matches ReceiveClickListener, with no change in behavior.

In MainActivity, the receive button is wired to ReceiveClickListener and the send button to StoragePermissionClickListener. The second name describes one step the handler probably takes (asking for storage access) rather than the action it backs, which is starting a send. That breaks the symmetry with the receive side and makes the wiring harder to read. The fix is a pure rename of the class and its constructor to SendClickListener, moving its file to match. The body, the MainActivity field and View.OnClickListener stay untouched, so behavior should not change.

Every reference has to move with it: the import and the setOnClickListener call here, plus any other usages of the old name. I still need to search the project for those, including in tests and resources. Nothing new needs a test. It is enough that the build compiles and that tapping send still runs the same flow. I leave the percent-division comment nearby alone, since it is unrelated.